The paging load-state type is still called `LoadState2`. The trailing "2" says nothing about what the type is, and it makes call sites across the view models and controllers harder to read. The type should be renamed to the plain `LoadState` name everywhere it is used, with no change in behavior.

In this controller the paging flow emits `PagingState(loadState = LoadState2.NONE)` in two places. The first is when there is no next cursor or the mention list is not visible. The second is when a new keyword cleared `nextCursor` while a page was loading, so that page is dropped. The logic is correct. Only the type's name is the problem, and it is used in many files: the board view model, the follow-list view model, the profile list detail view model and probably others. A partial rename would not compile, so every reference has to move together. That covers imports, property types such as the `StateFlow` in the profile view model, and helper calls like `loadStateOrEmpty`, `stateWithItems` and `LoadState.fromOffset`.

I am renaming rather than adding a type alias. An alias would leave both names in circulation, which is the confusion I am trying to remove. I still need to check that no other `LoadState` is already imported somewhere, for example an AndroidX paging one, because that would now clash or resolve to the wrong type. Behavior stays the same, so the existing paging tests only need to compile and pass. A quick check should still confirm that this controller emits `NONE` in both early-return cases.